The class comment on CardInputView says every field is formatted as it is typed, but the postal code is probably not treated that way. Anyone reading it gets the wrong picture of input handling. The comment should name exactly which fields are cleaned up while typing.

The class comment lists four fields: card number, expiration, CVV and postal code. It then says each one is formatted as it is typed. As far as I can tell, only the number, expiration and CVV get that treatment, through numberFormatter and probably matching helpers for the other two. The postal code seems to go into validation as entered. I still need to confirm that against the field setup, so the comment matches the code and not the other way round.

I will keep the rest of the comment as it is. That covers validation into a CardFormState on each edit or focus move, the state-changed callback whose CardFormState the screen hands to StateStore, and answers coming back through CardFormView and CardUiListener. I will name the three fields and say "scrubbed" rather than "formatted", because the work may drop bad characters as well as add spacing. Since this only changes documentation, there is no behaviour for a test to pin down.